In search results, paging is broken. A new search can show feed results left over from the previous query, because the feed list is never reset. Meanwhile, an empty later page of users wipes out every user already loaded and hides the user section. Feeds should reset for a new search, and users should only be cleared when the first page comes back empty.

In the feed response callback, results are appended to `feeds` but nothing clears the list when a fresh search starts. Stale items from the prior query therefore stay on screen. I'm adding a `resetFeeds` check right after `checkAllLoaded()`. It clears `feeds`, hands the empty list to `searchAdapter` through `setItems`, and calls `notifyDataSetChanged`. This runs before the null-response branch, so an empty first page really does leave the list blank. The user callback has the opposite problem. Its else branch clears `users` whenever `userArray` is null or empty. An empty later page, which simply means there is nothing more to load, therefore discards everything accumulated and hides the section.

I'm gating that clear on `resetUsers`, mirroring the feed flag, so only a first page empties the list. I still need to check where `resetFeeds` and `resetUsers` are set. They should be true for a new query and false for pagination. Tests should cover three things: a new query shows no old feeds, an empty first user page hides the section, and an empty later user page keeps the existing users.